In the teacher schedule adjustment dialog, the window width is set with a bare -1. The full-width intent is only clear from the nearby comment. The call should say the width is match-parent by name, so it reads correctly without decoding magic numbers. Behaviour must stay exactly the same.

In DialogTeacherScheduleFix, the window setup sets the dialog animation and then calls window.setLayout(-1, (ScreenUtils.getScreenHeight() / 10) * 9). The comment above it says "full width, nine tenths of the screen height", so the -1 is meant as match-parent. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and guards against someone mistaking -1 for a pixel value or a typo.

The only other change needed is importing android.view.ViewGroup alongside the other android.view imports. I'm leaving the height expression alone. Its integer division before multiplying is existing behaviour and not part of this cleanup. The ButterKnife.bind ordering comment also stays untouched.

A test isn't really warranted. If anything, a check that the dialog still fills the screen width at nine tenths of the height would confirm nothing moved.